MemberRelationshipManager is out of step with the callback contract that its callers on the member detail screen implement. It types its tracking callback as DoubleButtonView.ActionListener and calls onRelationshipLoaded, onRequestFriendResult and onSendGiftClick, which is probably why the module does not build. The relationship status is also read through a getter method, while callers probably expect property access. The manager should accept the same listener that the other button code uses and report the same three moments: relationship loaded, follow request succeeded, and send-gift tapped.

The manager keeps a nullable callback that is handed in through bindMember. It fires that callback in three places. The first is after onRelationshipStatus updates the buttons, passing 0. The second is when the friend or follow request API returns success. The third is when the secondary button's text matches the send-gift-add-friend string. The listener type and its method names are probably the cause of the mismatch, because DoubleButtonView now declares a nested OnButtonClickListener with onFollowResult(Boolean), onActionChanged(Int), onSendGift() and onClickHint(Boolean). I am retyping the field and the bindMember parameter to that interface. The three call sites map across directly: onActionChanged(0), onFollowResult(true) and onSendGift(). The meaning of each event stays the same. I am not adding a call to onClickHint, because nothing in this manager corresponds to a hint, but anyone who implements the interface still has to supply it.

I could keep a separate listener type just for the manager, but that would make each caller implement two near-identical interfaces. Sharing the one declared next to the button view keeps a single contract. I am also turning getRelationship() into a read-only relationship property backed by buttonManager?.relationshipStatus. It still returns null when buttonManager is null. Kotlin callers will use property syntax. Java callers probably still see getRelationship(), but Kotlin call sites that wrote getRelationship() explicitly need a look.

Every caller of bindMember has to pass an implementation of the new interface, including onClickHint. A test should check four things. A successful relationship fetch reports onActionChanged(0). A successful follow API result reports onFollowResult(true). Tapping send-gift reports onSendGift(). A null member still returns early without touching the callback.